On the My Account screen, saving should be blocked when the phone number lacks its leading "+" or the name is empty. Both faulty fields should be marked with their errors at once, no progress dialog should appear, and nothing should reach the server. The form should then bring the first faulty field into focus. Users need this so a bad number never overwrites the stored one.

The existing account tests cover the happy path: a renamed farmer is saved and the server holds the new name, phone and project. Nothing yet pins what happens when the input is wrong, so a regression that sends a bare "0722000000" or a blank name would go unnoticed. I still need to check that `MyAccountActivity` really validates both fields before it starts the save. On the `ActivityListBinding` the name sits in `noteInput` and saving runs from `deleteButton`. Those names are unclear, but I keep them because they are what the screen binds.

The test logs in and opens the account. It enters a phone without its "+" and clears the name, then clicks save. Both fields must carry their own error text, taken through `app.getString`, which catches validation that stops at the first failure. `ShadowDialog.getLatestDialog()` must not be a `ProgressDialog`, so I import it. The server's stored phone must still be "+254733000000", which proves no request went out. The scroll to the first error is probably posted, so I idle the main looper before checking that `phoneInput` has focus.